The click listener that serves the Plus screen, the save-template share button and the saved list calls its null checks through a helper class, qd.g_2, whose methods m and l have unclear names. Readers cannot tell what these calls do. I want these checks to use the standard Kotlin runtime null-check calls, matching the other listeners being converted. Behaviour must stay the same: the same arguments are checked, with the same names in the messages.

In each branch of onClick, the listener casts target to its concrete type: PlusActivity, SaveTemplateActivity or SavedFragment. It then passes the result to qd.g_2.m with the label "this$0". In the share branch, it also passes the cached imageViewShare view to qd.g_2.l before calling shareFile. From the labels, m is probably a parameter null check and l an expression-value null check. Their names say nothing, so anyone reading this has to go and look them up. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same arguments and the same label strings, and add the import. I also considered just renaming qd.g_2, or dropping the checks because the casts already narrow the types. Dropping them would change what happens when findCachedView returns null, though. Using the standard calls keeps that behaviour and makes the intent obvious.

Several things still need a look. I need to confirm the Kotlin runtime is on the classpath for this module. I also need to confirm that Intrinsics throws the same kind of exception that qd.g_2 throws today, since older and newer runtimes differ on this. The sibling listeners, DataFieldsMapper and the deferred runnables get the same treatment, and any remaining callers of qd.g_2 should be found. A test should check two things. A normal share click still reaches shareFile with imagePath. A missing imageViewShare still fails, with the "imageViewShare" label in the message.